From a student's profile in the management directory, tapping Analytics opens the points screen without saying which student it is for or where it was opened from. The screen should receive that student's id and the profile-origin marker, so it can show that student's points.

In ManagementStudentsProfileActivity, analyticsLL gets a click listener twice. The later one replaces the earlier one, because a view keeps only one click listener, and that later one starts PointsEarnedActivity with a bare Intent. The comment even admits the extras set in the first listener are never sent. I could drop the second listener so the first takes effect, but I'd rather not untangle what the earlier one does beyond the extras. So I'll have the surviving listener put "smartStudentProfile" = "profileActivity" and "smartStudentId" = smartClassStudentId, and update the comment to match.

For the test, StudentDirectoryTest already drives the hub through communication. After that I'll click analytics_LL and use Screens.started to fetch the started PointsEarnedActivity intent, then assert its profile extra equals "profileActivity". Asserting the student id as well would be stronger. That needs the fixture's id value, which I still need to check.